The template row model has an unclear name, TemplateRecord2, which is easy to confuse with TemplateRecord and says nothing about what the class holds. The template screens should all refer to it by a clear name. That covers the grid, favorites, preview and paper-type dialogs and the main templates fragment. The grid fragment must keep behaving as it does now: same layout, same spacing, same preview opening on tap.

Today the grid fragment reads adapter.templates as an ArrayList of TemplateRecord2. In onClick it casts the clicked view's tag to TemplateRecord2 and passes its templateId to a new TemplatePreviewDialog. The type is being renamed to TemplateEntity across the template screens, so this file has to follow. Otherwise it won't compile, and it won't agree with TemplateDialogFragment.getTemplate or with the adapter. The fix here is just the import, the list's element type and the cast in onClick. I'm keeping the local variable name templateRecord2 to keep the edit small, even though it is now a little misleading.

Other callers change in the same pass. TemplatesFragment, FavoriteTemplatesFragment, SelectPaperTypeDialog, TemplateDialogFragment and TemplatePreviewDialog all switch to the new name. A few nearby data-access calls move too: query becomes queryList, find becomes findById, and RecordTable/TypedTable become EntityDao/EntityTable in StampSelectionFragment. TemplateGridAdapter's templates field probably needs its element type updated to match; I still need to check that. Nothing runtime should differ. A test should confirm that tapping a grid cell still opens the preview dialog with the right templateId in its arguments.